The bowling game reuses its scroll-offset structure to carry line segments, such as the pin lines and the aim line. Its field names speak of a "current offset" and an "accumulated total", so drawing code reads as if it joins an offset to a running total. It actually draws from a start point to an end point. This makes the drawing code hard to follow and easy to get wrong. The wanted outcome is that the structure and every place that builds or draws these lines read plainly as line start and line end, with no change in what appears on screen.

Right now `ScrollOffset` has `offsetX/offsetY` and `totalX/totalY`, documented as an offset and its running total. `shift` adds the same delta to both pairs. In practice `ScoreData.line` fills it with two endpoints, and the canvas passes the pairs straight to `g.drawLine`. Local variables are even named `offset` while they hold a line. That happens when the canvas draws pin lines and the aim line during `STATE_POWER` or `STATE_SPIN`. The pin-line code checks `totalX < 0` to choose the direction of the thickening shifts, which only makes sense if `totalX` is the line's end x. The names hide the intent.

I'll rename the fields to `startX/startY` and `endX/endY`, rewrite the class and method comments to describe a line, and rename the locals in the canvas to `line`. I considered a separate line class, but the structure is already used only as a line in these spots, and `shift` already means "move both ends". A rename is the smallest honest fix. Behaviour must stay identical. The sign test becomes `line.endX < 0`, and the shift pairs keep their values: (1,-1) then (-2,2) in one branch, (-1,-1) then (2,2) in the other, still gated by `pinSize > 5`. The aim line still adds `marginX` to both x coordinates.

Any other users of the old field names will fail to compile, which helps. I still need to search the project for `offsetX`, `totalX` and the Y variants, in case something really uses the type as a scroll offset. If it does, that use would deserve its own type. A test should confirm that `shift` moves both endpoints by the same delta. It should also confirm that the pin and aim lines come out at the same coordinates as before.